Any view model built on PersonalDataFormViewModel has to implement every one of its form hooks, even though they belong to two different forms. The personal data form needs only the form-state hooks and the SEPA form needs only the input, toggle and length-rule flows. Today each subclass is forced to write meaningless stubs for the other form's members. I want each subclass to implement only the members of its own form. This class also still has to build against the current remote config IBAN length fields and the current checkbox-error helper.

Right now PersonalDataFormViewModel declares six abstract members. getFormState, updateFormState and isOptionalSectionVisible serve the personal data form. getInputFlow, getToggleFlow and getLengthRuleFlow serve the SEPA form. Because all six are abstract, every concrete subclass has to implement all of them. The shared logic only uses one form's hooks at a time: applyRules works through getLengthRuleFlow, and reset works through getToggleFlow and getInputFlow. The second constructor changes what requiredErrorMessage holds, which shows the class already plays two roles.

Splitting the class into two bases would be cleaner. But both forms share the constructor field, which holds either the message or the config holder, and they share the validation helpers, so that is a much bigger move. Instead I make the six members open, with a default body that throws UnsupportedOperationException. Each subclass then overrides just its own set. I also add a class comment saying which members belong to which form. Explicit return types matter here. If a function body is only a throw expression, its inferred type is Nothing, and overrides would then be forced to return Nothing. So updateFormState needs an explicit Unit, and the others keep their declared types.

The trade-off is that calling a hook the subclass never overrode now fails at runtime instead of at compile time. An example is applyRules on the personal data form, which already throws ClassCastException there. Subclasses that currently stub the other form's members can drop those stubs. Two call sites also need to follow changes in other types. applyRules should read inputTypeIbanMinLength and inputTypeIbanMaxLength from RemoteConfig. reset should call CheckboxUiState.withCheckboxError(state, false) instead of the instance form. I still need to confirm that both of those match the current RemoteConfig and CheckboxUiState.

Tests should check four things. A subclass overriding only one form's members compiles and behaves as before. Calling a member it did not override throws UnsupportedOperationException. applyRules copies the two config values into ibanMinLength and ibanMaxLength. reset clears the checkbox error and accountHolderInputError.